The device settings menu never learns whether a camera supports the kitchen video service ("ext.aliele.*"), or whether it is enabled or when it expires. So the entry for it cannot show its state or open its settings page. The per-device capability lookup should also fetch and keep these capabilities, alongside cloud storage and cellular data.

ChannelInfoManager asks the vendor's capability server for every capability whose name starts with one of the prefixes in CLOUD_CAPS. Today those prefixes are only "xmc.css" and "net.cellular". It keeps the answers per device id and saves them on the phone under "channel_info_caps". Since "ext.aliele" is not in that list, capabilities such as ext.aliele.support, ext.aliele.enable and ext.aliele.expirationtime are never requested. Anything that reads them from the cache finds nothing, so the settings menu cannot tell that the service is there.

The smallest fix is to add "ext.aliele" to the prefix list. That uses the same request, cache and storage path as the existing services. A separate query just for this service would duplicate that machinery for no gain. I also update the class comment so it names the new service.

Devices whose saved caps predate this change will probably lack the new keys until the next fetch, and readers should treat that as "unsupported". The settings entry and the kitchen page live elsewhere and still need checking. A test should serve ext.aliele caps, including a future expiration time, and confirm that the menu item shows the service is in normal use and opens the kitchen setup page.